In the footprint (browsing history) list's edit mode, unchecking a row's checkbox does not reliably deselect that row. The code clears the selection flag at the row's on-screen position instead of the entry whose id matches the row. When the list order and the adapter positions differ, the wrong item stays marked for deletion, or another item is silently unmarked. This skews the "删除(n)" count and what gets deleted.

Unchecking should always clear exactly the entry for that row's video.

The listener should also use the project's regular view-holder type and string helper, in place of the unclear ones it uses now.

Today the check listener loops over activity.footList and compares each entry's id with the bean's id, built as a string from an empty seed. On check, it sets the matched entry's name to "1". On uncheck, it still finds the match but then writes "" to footList.get(holder.getLayoutPosition()). The existing comment admits this only works if the holder's position and the matched index refer to the same row. Nothing enforces that. Adapter positions can drift from footList indices, and a layout position that is out of range would throw. The row-tap listener has the same flaw in both branches.

The fix is to write to footList.get(i), the index the id comparison already found. That makes check and uncheck symmetric and removes any dependence on the holder for indexing. Comparing ids is the intended identity here, so I keep it rather than re-deriving the index from the position. The holder stays a field, now typed as BaseViewHolder, so the adapter can keep constructing the listener the same way. The string seed switches to LogUtils.newBuilder(""), which is appended to and turned into a string exactly as before.

The same change goes into FootPrintItemClickListener. That file also refreshes through activity.adapter.listAdapter, so whatever constructs these listeners, probably the activity's adapter binding, needs a look to make sure it passes a BaseViewHolder. A test should build a footList where a bean sits at an index different from its row position, check and then uncheck it, and confirm only that entry's name toggles. It should also cover duplicate ids, where every match is cleared.